The login flow writes the session into AppConfig fields whose names do not match their contents. The session id goes into currentStoreId, the auth status into retryCount and the full-user-info flag into isSyncing. The Login request takes its first argument from appLanguage, although that value is actually the brand id. This makes the session code hard to read and easy to misuse. The AppConfig fields should be named for what they hold, and the login loader and its documentation should use those names.

Right now MemberInfoLoader logs in through api.Login, passing AppConfig.appLanguage as the first argument. On a successful response it copies getSessionId() into AppConfig.currentStoreId, getAuthStatus() into retryCount and getHasFullUserInfo() into isSyncing. It also stores userId, sessionId and loginTime in prefs. The class Javadoc repeats the misleading names. Nothing about the behaviour is wrong. The problem is that anyone reading currentStoreId or retryCount elsewhere has no idea they hold session data.

I'm renaming the AppConfig fields themselves instead of adding comments or wrapper getters. Comments would leave every call site misleading. AppConfig is a bag of public statics, and other fields are being renamed in the same pass: brandId, ecUrl, isMultiStore and the tab-loaded flags. So the loader becomes brandId, sessionId, authStatus and hasFullUserInfo. One collision needs care: AppConfig already has a field called sessionId. In the same pass it becomes storePhone, so the name is free, but every reader of the old sessionId has to be moved to storePhone first, or it would silently start reading the session id. The Javadoc gets the new field names.

Every other reference to the old names needs updating too. That includes LogoFragment's automatic re-login, which probably writes the same session fields. The types have to line up with whatever the UserSession getters return. A good test logs in against a stubbed response and checks that AppConfig.sessionId, authStatus and hasFullUserInfo match the body. It should also check that the brandId value is what reaches Login, and that the prefs keys stay "userId", "sessionId" and "loginTime".